The web view passes the current page URL to its JavaScript bridges through a method called setToken, and the bridges keep it in a field named token. The value is a page URL, not a token, so readers misread what the bridge gate checks. The naming across the bridge interface and its callers should say page URL.

IWebView builds a JsBridge and a UserJsBridge and calls setToken(currentUrl) on each. It does this at setup and again in two places that handle http and https URLs, where currentUrl is updated. JsBridge stores that string in token and hands it to AppConfig.AuthGate.isAllowed in methods such as appInstallUdid, closeWebPage, getAppEnviron and setBackBtnUrl. So what is called a token is really the URL of the loaded page. That misleads anyone working on the gate. I'm renaming only, to setPageUrl and a pageUrl field, and leaving a separate type or a change to the gate logic for another time.

The WebBridge interface declares the setter, so the method has to be renamed there. It also has to be renamed in every implementation, including UserJsBridge, and in all six call sites in IWebView. The bridge comments that say "token" need the same wording change. Behaviour stays the same: a null value still gives the same defaults, an empty string or 1. A test should confirm that isAllowed still receives the page URL after each navigation.